The player listener interface in AudioPlayer names its callbacks onCompletion2 and onPrepared2. The "2" suffix is unclear and awkward for anyone implementing the listener. The callbacks should be named onCompletion and onPrepared, and every listener implementation should be updated to match.

AudioPlayer has a nested PlayerListener interface. Its notifyPrepared and notifyCompletion methods take the lock and loop over listeners, calling onPrepared2(player) and onCompletion2(). The suffix carries no meaning, so I am dropping it. AudioPlayer implements MediaPlayer.OnCompletionListener and MediaPlayer's prepared callback. Those hand it the player directly, so the plain names for the listener methods just line up with the platform callbacks. The signatures stay the same: onPrepared still takes the MediaPlayer, and onCompletion takes no arguments.

This is a rename, not a behaviour change, so the notify loops stay the same apart from the method names. The real work is elsewhere. Every class that implements PlayerListener probably overrides onCompletion2 and onPrepared2. Each one has to be renamed too, or it will fail to compile. I need to check that none of those implementers also implements MediaPlayer.OnCompletionListener itself. If one does, its onCompletion(MediaPlayer) and the listener's onCompletion() would sit side by side as overloads, which is legal but easy to confuse. A test should register a listener and check that it still receives onPrepared and onCompletion.